Many of the static fields in the main game canvas have names that say nothing true about what they hold. The menu's navigation path is called a key history, the help screen's scroll state lives in fields named score, lives, level and combo, and the current screen is called a phase. The launcher tests read these fields by name, so they are hard to follow and easy to get wrong. I want each field to be named for what it actually does, and the tests and their helpers to read the same state under those names, with unchanged behaviour and values.

Right now the launcher tests check the game by reading static fields of GameCanvas2 through Emu.num and Emu.get, passing the field name as a string. The names they pass hide what is going on. The wait on "phase" is really a wait for a given screen number: 43, 46, 29 and 4 are screens in the startup flow. "keyHistory" holds the menu path, 0 at the main menu, 3 in settings, 4 in the help list and 0x41 once a help entry is open. In the help test, "lives" is the measured width of the selected question, "level" is the top visible row, "score" counts scroll ticks, and "combo" is the vertical scroll of the answer text. "pendingAnswer" is the highlighted main-menu row, "multiChoice" is the shortcut-keys setting, "hintCount" is which settings row has focus, "levelIndex" counts intro steps, and "footerLines" holds the wrapped text lines.

The cause is just naming. The field names in GameCanvas2 do not match the roles the code gives them, and the tests copy those names because reflection needs the exact spelling. A reader of t7-style help assertions sees "combo" going from 62 to 42 on DOWN and has to work out that it is a scroll offset. So the fix is to rename the fields in GameCanvas2 to menuPath, currentScreen, highlightedRow, shortcutKeysOn, settingsFocus, introStep, textLines, helpTextWidth, helpTopRow, helpScrollTicks and answerScrollY. The Emu helper untilPhase becomes untilScreen, to match.

I could leave the fields alone and add comments in the tests, or add named accessor methods on the canvas. Comments drift, and accessors would add code to the game only for the tests' sake while the confusing names stayed for anyone reading GameCanvas2. Renaming the fields fixes both the game source and the tests at once, and no value or logic changes.

The risk is that nothing checks these strings at compile time. If I rename a field and miss a string in a test, the compiler will not complain. The test will probably fail when it runs, at the lookup of a field that no longer exists, and that could look like a behaviour bug. So I have to update every reflective use together. That means LauncherTest, the Emu helpers (untilPhase, lines(), the login and restart flows, untilQuestion), and RaceTest, which reads multiChoice, actionCount, homeVariant, phase and finished. The renames go beyond what LauncherTest touches: background, inputText, bottomImage and some image fields also get clearer names, and untilQuestion reads fadeTarget and answerPending2, which become currentSubScreen and showingResult. I still need to search the rest of the test sources for any old name left in a string.

Care is needed where the old names might also be used elsewhere with their old meaning, such as another class reading GameCanvas2.score directly. I should look for such references before renaming. Methods and calls that the tests reach by name, like measureText and isOnline, keep their names, and so do fields that were already clear, like bgmEnabled and selectedIndex.

The tests should keep asserting exactly the same numbers under the new names. Those are the screen waits 43, 46, 29 and 4; menuPath values 0, 3, 4 and 0x41; highlightedRow wrapping to 5 after UP; settingsFocus reaching 2; and helpTopRow at 2 after six DOWNs. The help test should also still check that helpTextWidth matches measureText on the question, and that answerScrollY goes 62, then 42, then settles at 62 - (20 * lines.length - 100). If every test passes with identical values, the rename has preserved behaviour.